A course's detail page has no way to start the course player. Tapping read should open the player with the course and its lessons. It should only offer what the member may open, and it should start at the lesson that is playing or was studied last, not always at the first one.

The book viewer also forgets two choices per book. One is that the reader switched the background music off. The other is when the reader closed the book's full-screen video. Both should be stored per book, so the viewer can respect them next time.

Today SharedSettings keeps per-book state in preferences under keys prefixed with the book id. saveViewerState does this for type, chapter and page, and clear wipes everything. Nothing records a background-music choice or a video close, and nothing turns a Course into something the multimedia player understands.

I'll add two small setters that follow the existing key style. saveBgmClosed stores an int under the bgm_closed key. onBookVideoClosed stores the current time in seconds under the video_closed key.

For playback I'll add openCourse(activity, course). The new BaseMultimediaFragment already has SharedSettings in its imports, so the detail page and any other caller can share one path instead of each building the player's model. The method does three things:
- It fills an Album from the course: id, companyId, trialCount, and every lesson added to both the list and the map keyed by lessonNo.
- It builds a PlayRequest carrying the course, the album and a PlayRecord with the member id and trialLimited = chargeType != 0, then lets PlayRecord.apply reconcile them.
- It hands the request to MultimediaService.startPlayback and starts MultimediaActivity.

Sending the request straight to the service avoids packing the course into intent extras. PlayRecord.apply still needs a look to confirm what it changes on the album and record.

Several edge cases matter. The start lesson is currentLessonNo when it is above 0, otherwise recordLessonNo. If that number is not in the lesson map, it falls back to the first lesson, or to 0 when the course has no lessons. With no logged-in member, memberId becomes 0 rather than throwing.

The detail page (BaseMultimediaFragment and SpecialDetailFragment) and BaseActivity3 change alongside this to call into the player and read these settings. A test should pin down three things: tapping read starts the player screen, the service receives the course, and the start lesson follows the fallback order above, including a stale lesson number and an empty lesson list. The per-book keys should also be checked after each setter runs.